Several session-expiry redirects to the home screen add launch flags as bare numbers such as 32768 and 268435456, or in hex in some places. The comments explain the intent, but readers cannot check the numbers against them. The redirects should use the platform's named flags and behave exactly as they do now.

In IncomeDetailsInsertCallback3, the failure branch builds an Intent to HomeScreenActivity. It adds 603979776, then 32768, then 268435456, then starts the activity and finishes the current one. The comment says only that the flags make HomeScreenActivity start as the root task and this activity is finished. It names no flags, and only the numbers appear in the code. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore leaves the OR'd flag value unchanged. This is a readability change, not a behaviour change.

I'm leaving 603979776 as it is for now. It is a combination of two flags, so replacing it means an OR of two constants, and I'd rather keep this change to a simple one-for-one swap. The same pattern is repeated in many callbacks and listeners, some written in hex (0x8000, 0x10000000), so each one needs the same treatment. Each file needs Intent imported, which it probably already is. A test should check that the started intent's flags include both clear-task and new-task, and that the overall value is the same as before.